When an appointment is submitted in BrataTorSubmit, the warning log records the applicant's name, ID card number, phone number and property certificate fields. Personal data should not end up in the device log. The log should still identify which scheduling slot and appointment type were submitted.

Before building the SubmitAppointInfo call, the code writes one Log.e line that joins SchedulingID and type.getID() with person.getName(), person.getIDCard() and the text of ZXYY_Phone, ZXYY_BDCZ and ZXYY_BDCNum. The last five are personal details that anyone reading logcat can see. SchedulingID and the type ID are still useful for tracing a submission, so I keep those and drop the rest. Masking the values would be more work for little benefit, because nobody needs partial ID numbers in a debug line. I add a short comment so nobody puts them back. The request itself is unchanged: the hidden property fields are still sent with whatever their EditText holds.

For the test, the appointment flow test should collect ShadowLog output after the submit finishes. It then asserts that no log message contains the test server's ID card number or phone number. It also keeps the existing checks on the result code and the success toast.